The page-scale checks in the pager and viewer tests each cast Shadow.extract on a WebView to Screens.ScaleShadow and read its scale field. The tests should read the scale as simply as they read the loaded URL through Screens, so the checks stay short and consistent.

Right now Screens gives tests a url(WebView) helper that wraps shadowOf(page).getLastLoadedUrl(). Nothing like it exists for the scale. PagersTest and ViewerTest each import Shadow and write the same cast, ((Screens.ScaleShadow) Shadow.extract(page)).scale, inline inside an assertEquals. The cast carries a hidden requirement: the test class must register ScaleShadow through @Config(shadows = ...). Without that, extract probably returns a different shadow type and the cast fails.

I'll add a static scale(WebView) next to url in Screens that does the extract and cast once. Its doc comment will state the @Config requirement, since that is where a reader will look. Screens then needs the Shadow import, and both test files drop theirs. The two assertions switch to Screens.scale and keep their expected values: scale per pager page, and screenWidth * 100 / 640 in the viewer. The existing tests already cover the helper.